The main options view in this class keeps its layout managers in fields with numbered, designer-style names (`borderLayout1`, `gridBagLayout2`). The numbers suggest other instances exist when there is only one of each, which makes the layout setup harder to read. Give these fields plain descriptive names. How the panel looks and behaves must not change.

In `OptionsView_Main`, a `BorderLayout` field `borderLayout1` and a `GridBagLayout` field `gridBagLayout2` are created inline. In `initLayout`, the first is set as the view's own layout and the second as the layout of `pnlOptions`. These are the only references I need to update in this class. The numeric suffixes carry no meaning: the class holds one border layout and one grid bag layout. The fix is to rename them `borderLayout` and `gridBagLayout`. I am not folding the instances into the `setLayout` calls, because other code in `initLayout` probably adds components with constraints to `pnlOptions` through its layout. Keeping the fields also keeps the change small and clearly behaviour-neutral.

Both fields have package-private access, so another class in the same package could in principle refer to them. I should search the project for the old names before renaming, though such access seems unlikely. There is no new behaviour to test. The only checks needed are that the project compiles and that the options panel lays out as before, with the hud border, background, and option topic panes unchanged. An existing UI smoke test, if there is one, covers that.